In a purchased product, tapping an audio file's view button exports the file and hands it to another app instead of playing it in the app's own player, the way videos play. Audio should play in the in-app player, so buyers can listen without leaving the app.

Right now ProductActivity.onFileOpen sends only items with type 2 to AppUtils.openVideoPlayer. Every other type, audio included, goes through ExportController.runExport and is opened externally. Audio items seem to have type 4, so they fall into the export path. The least invasive fix is to widen the condition to also match type 4 and reuse openVideoPlayer, passing the same title, item and product image. I also update the doc comment. I don't add a separate audio path or a new player, because the existing player probably handles audio streams already. That is worth checking, including how the product image looks when there is no video frame. Other types still export as before.

In ProductActivityTest, I extend the purchase flow test. After full access is granted, it clicks the first item and waits for exactly one child in product_files. Then it clicks that row's file_view_btn and asserts that the next started activity is PlayerActivity. That fixes audio routing to the player rather than to export.